In the side menu click handlers of HomeFragment, the call that clears the menu highlight after navigating passes a bare -1 to setSelectionMenu. It appears in the Topics, Videos, Calculator, Resources, News, Favourites and About handlers. Only the first one has a comment explaining that -1 means "no view id," so readers of the others have to guess what the number means. The literal should say its intent directly, using the platform's own "no id" value. Behaviour must not change: tapping any menu entry should still navigate and leave no entry highlighted.

Each menu click listener in this part of HomeFragment follows the same pattern. It clears bundles or hides views, calls setSelectionMenu(view.getId()), replaces the fragment in container_fragment, and calls setSelectionMenu(-1) to deselect everything. The only hint about why -1 works is a comment on the Topics handler: -1 is View.NO_ID, and no menu view has that id, so no entry matches and all of them end up deselected. The other six handlers carry no comment on the literal, so it reads as a magic number.

The straightforward fix is to pass View.NO_ID in all seven places. It has the same value, -1, so setSelectionMenu behaves exactly as before. The constant also tells a reader that the argument is a view id that matches nothing. I considered adding a local constant, or a helper such as clearMenuSelection(). The framework already defines the exact sentinel that the comment refers to, though, so a new name would only add indirection. A helper would also change the shape of seven listeners for no functional gain. I am keeping the Topics comment but shortening it, because once the constant is in the call it no longer needs to say that -1 equals NO_ID. It only needs to explain why passing NO_ID deselects everything.

There is one point I can't settle from these handlers alone. setSelectionMenu presumably compares the id it receives against each menu TextView's id, but I should check its body to confirm that it does a plain equality check and doesn't special-case -1 in some other way. I also want to make sure none of the menu views is ever assigned id -1. Views created from layout XML get positive generated ids, and views built in code default to NO_ID until an id is set, so any menu view created in code without an id would match. It's worth checking how mTvCmVideos and the other entries are created. The News handler keeps its odd sequence of selecting and then immediately deselecting, and the Calculator, Resources and Favourites handlers still set the toolbar title. I am not touching either of those.

I don't expect any other file to need changes. Only the literal changes, and View is already in use in this class (View.OnClickListener, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS), so no new import is needed.

Since the value is identical, a test would mainly guard against regressions. For each menu entry, performing a click should leave every menu TextView in its unselected state, and the expected fragment tag should appear in container_fragment. A test that calls setSelectionMenu(View.NO_ID) directly and asserts that nothing is highlighted would also pin down the sentinel contract that the comment describes.